Facebook sign-in gives no feedback when our server rejects the registration. The user taps the Facebook button, and if the register call fails, nothing happens: no message appears and the Facebook session stays logged in. The next attempt then starts from a stale token. A rejected registration should show the generic error message, clear the Facebook session, and leave the user signed out on the join screen.

In LoginUtility, the Facebook flow fetches the "me" profile and calls our HTTP API to register. The failure callback of that call is empty. A server rejection is therefore silent, and the LoginManager keeps its access token. In the failure callback I'll call LoginManager.getInstance().logOut(), so the next tap starts with no token. Then I'll build a Message whose text is R.string.error_occurred, with Color 0 and Type 2, and show it through MessageUtility.ShowSlidingMessage. That uses the same sliding-message mechanism the app probably uses for other errors, which is better than a toast or dialog. I still need to confirm that Type 2 is the error style the other screens use. LoginType should stay empty because we never reach the success path, but the test should check that rather than assume it.

In FacebookSignInTest, after the cancelled-login check, I'll set a test account and a "me" response that has a first and last name but no id, which the server rejects. The test taps facebookBtn, waits up to 10000 ms for the error_occurred text to appear, and asserts that AccessToken.getCurrentAccessToken() is null and LoginType is "". The existing successful registration then follows with the id included, which also shows that a retry after logOut works.